In the component enroll screen, the scan button can be enabled after the loader finishes even while the socket is disconnected. This happens whenever the component is online. The button should be usable only when the socket is connected and the component is online. Otherwise users can start a scan that cannot reach the server.

When the loader finishes, the code reads the "online" column into mOnline and calls configureButtons(mOnline). That call ignores the socket state entirely, so a load that finishes while disconnected still enables the button if the component is online. onSocketConnected and onSocketDisconnected pass true or false to configureButtons, but nothing records that state. The load-finished path therefore has nothing to pass except the online flag. The comment there says as much.

I'll add an mConnected field. The two socket callbacks set it, and the load-finished path passes it instead of mOnline. configureButtons then combines it with mOnline. Whether it already does that still needs a look, because the new comment depends on it. mConnected defaults to false, so a load that finishes before any connect keeps the button disabled. A test should load with an online component while disconnected and expect the button to stay disabled. After onSocketConnected and the loader restart, the button should become enabled.